The incident report panel can be asked to scroll its list back to the top, but nothing checks that this reaches the list the panel is actually displaying. We need test coverage proving that when the panel is bound to a view containing its list, asking it to scroll to the top moves that shown list to position 0. Without it, a broken scroll would go unnoticed.

IncidentReportPresenter has a scrollListToTop method, and the existing tests in this class exercise the panel's model, such as the category title resource read through Z(). None of them attach the panel to a real view hierarchy. Scrolling depends on the presenter finding its list through the bound view, probably by the id b_2.Fc. Model-only tests therefore cannot catch a case where the panel binds correctly but scrolls nothing, or scrolls the wrong list.

I'll write one Robolectric test that builds a real hierarchy. I'll take a FrameLayout root from a ComponentRegistry using a minimal ComponentBinding whose createLayout returns a bare FrameLayout Node. I'll add a GmmRecyclerView carrying the expected id and set the root as an activity's content so it is attached. Then I'll bind the panel with ComponentBinder.forView(root) and call scrollListToTop. The assertion reads the list's scrolledToPosition and expects 0. That field is probably a test-visible record of the last scroll request, and I still need to check it exists on GmmRecyclerView. If it starts at 0 by default, the test would pass even when no scroll happens, so I need to confirm its default value. I'll keep the panel(null) helper and the fully-qualified names to match the file's existing style. No production code needs to change.